After the virtual KYC form is submitted, the email verification screen does not reliably receive the KYC data and email it needs. That screen should get both values under the keys it reads, so the user can carry on with email verification without the entered details being lost.

When the KYC request succeeds, VirtualKycCallback hides the loading view and builds an Intent to VerifyEmailCodeActivity. It puts two extras on it: railoneModel serialized with JsonUtils.toJsonString, and activity.email. Each key comes from AppStringDecoder.decode applied to a numeric constant. If those constants do not produce the keys the receiving activity looks up, the next screen probably finds no extras, and the data is lost without any error. I still need to confirm the exact keys VerifyEmailCodeActivity reads. I will point the sender at the matching constants rather than change the receiver, because other screens probably open VerifyEmailCodeActivity with the keys it already uses.

VirtualKYCActivity has a similar problem with the birthday. Its comment says fillFromRailoneModel reads year, month and day back by index, so both separators must be the same value that the parser splits on. There, both separators will use the same constant. The comment in the callback talks about a KYC type, but the second extra is the email, so that needs a look too. A test should start VerifyEmailCodeActivity from this callback and check that it reads a non-null JSON model that parses back to the same railoneModel, plus the email. A second test should check that a birthday set in the activity splits back into the same year, month and day.